Several names in the shared base classes and widgets do not match what they do. The MVP activity's factory hook is called `resetScreenOrientation` even though it builds and returns the presenter. The rich text editor's reset and content-model names (`clearAllLayout`, `EditData`, `inputStr`) are also unclear. These names mislead anyone reading or subclassing the code. They should be renamed to say what they actually do, with every caller, including the fish-obtain publish screen, updated so the project still compiles and behaves the same.

In this publish screen, `resetScreenOrientation()` overrides a hook in `MVPbaseActivity`. It has nothing to do with orientation: it creates `DynamicPresenter`, shows a `LoadingDialog`, and returns null. The base class is getting its hook renamed to `createPresenter`, so this override must be renamed with it. Otherwise `@Override` fails to compile, or the method quietly stops being called. The same applies to the `RichTextEditor` API. The call that wipes the editor before it is refilled from split HTML becomes `clearAllViews`. In `buildContent`, the items returned by `getContentData()` change from `EditData` with `inputStr` to `ContentItem` with `text`, while `imagePath` keeps its name.

I am choosing a straight rename over adding aliases or deprecated wrappers. The hook is protected and only used inside this app, and keeping the old name would keep the confusion alive. The other activities, the fragment and the share helpers get the same treatment. Behaviour should stay exactly as it is. A test should check that the presenter and loading dialog are still created on startup, and that `buildContent` produces the same string for a mix of text and images, including the `maxImageCount` cutoff.